The sealed payload class and its two nested serializers refer to serialization types through unclear names in the `unnamed` package: `ItemGroup`, `getItems`, `getSubItems`, and `PluginExceptions.throwMissingFields`. These do not match the kotlinx.serialization API. As a result, `DataSerializer` and `ListingUrlSerializer` do not implement the library's serializer contract, and the code cannot compile or link against the real runtime.

The class should use the actual kotlinx.serialization types and method names, so that encoding, decoding and missing-field checks go through the library as intended. It should also stay consistent with the other serializable models being aligned alongside it.

Today this file imports most of its serialization machinery from the `unnamed` package. That covers the descriptor, the composite encoder and decoder, the constructor marker, the string serializer, the unknown-field exception and the missing-field helper. Both `DataSerializer` and `ListingUrlSerializer` implement something called `ItemGroup` and override `getItems` and `getSubItems`. It is unclear what those names are meant to be. Their shape matches the plugin-generated serializer interface exactly: one method returns type-parameter serializers, and the other returns the per-element child serializers used by the descriptor. The constructor guards call `PluginExceptions.throwMissingFields(seen, 1, descriptor)`. The argument order is that of the library's missing-field helper.

The cause of the problem is simply that these names do not exist in kotlinx.serialization. A class implementing a non-existent `ItemGroup` will never be recognised as a `GeneratedSerializer`. Overrides named `getSubItems` would not satisfy `childSerializers`. So the mapping is mostly one-to-one:
- `ItemGroup` becomes `kotlinx.serialization.internal.GeneratedSerializer`.
- `getItems` becomes `typeParametersSerializers`, and `getSubItems` becomes `childSerializers`.
- `PluginExceptions.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` move to `kotlinx.serialization.encoding`.
- `SerialDescriptor` moves to `kotlinx.serialization.descriptors`.
- `StringSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` move to `internal`.
- `KSerializer`, `Serializable`, `SealedClassSerializer` and `UnknownFieldException` go to the root package.

I am renaming in place rather than wrapping the `unnamed` types in adapters. The other models touched alongside this one take the same route, and adapters would leave two parallel vocabularies to keep in sync.

The missing-field logic itself stays the same. Both constructors test `1 != (seen & 1)`, because bit 0 marks the single required element: "data" in one class and "url" in the other. They throw before any field is assigned. Only the helper's name and class change, and the mask, the bound and the descriptor argument stay as they are. The `childSerializers` bodies also keep their contents. `DataSerializer` still returns the nested `ProductFeedsModulePayloadSerializer.INSTANCE`, and `ListingUrlSerializer` returns `StringSerializer.INSTANCE`, now resolved from the library.

One detail still needs a look. In this file, `typeParametersSerializers` still delegates to `GeneratedSerializer.GroupItems.getDefaultItems(this)`. In another model being aligned now, the equivalent call is `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I should check that `GroupItems` really exists on the library interface before assuming this compiles. If it does not, it should follow the other file.

`unnamed.RandomSource` and `unnamed.NoWhenBranchException` keep their imports here. I am not touching them, because they are not serialization types, though the other file imports `kotlin.NoWhenBranchMatchedException` instead.

Beyond this file, every serializer that references these nested serializers, or calls `childSerializers` through the old name, has to move together. The other models in this same effort already do so: `PaymentState`'s payload, `LatticeRoom` and `CustomFieldItem`. Anything else that still imports the `unnamed` `ItemGroup`, `getSubItems` or `throwMissingFields` will probably break and needs the same treatment. The methods declared further down each serializer are not visible in these hunks. That includes `getDescriptor` and probably `serialize` and `deserialize`, which `LatticeRoom` renames from `applyUpdate` and `resolve`. They need checking for the same kind of mismatch.

A test should round-trip both `Data` and `ListingUrl` through a kotlinx.serialization JSON instance, including through the sealed-class serializer, and assert equality. It should also decode input lacking "data" or "url" and expect a missing-field exception rather than a partially built object. Finally, it should confirm that `childSerializers` returns the expected element serializers in descriptor order.